The Teen20B account statement detail fragment still extends the untyped BaseReportFragment, and its bindingInflater returns a raw BindingInflater. That leaves the binding untyped. It should sit on the same themed, typed fragment base as the other statement detail screens, so its binding is a DialogCasinoTeen20bReportHeaderBinding and theme and header data bind without casts.

Today AccountStatementDetailFragment extends BaseReportFragment and declares bindingInflater as a bare BindingInflater that returns ReportHeaderInflater.INFLATOR. ReportHeaderInflater is now being made a BindingInflater<DialogCasinoTeen20bReportHeaderBinding>, and BindingInflater is generic across these fragments. So the untyped override no longer matches. Most of the sibling detail fragments are moving to ui.casino.BaseThemedBindingFragment with a type argument, though the app.statement2 one moves to HiltFragmentBase instead. I will do the same here: extend BaseThemedBindingFragment<DialogCasinoTeen20bReportHeaderBinding> and type the override to match. I am not adding a per-fragment cast or an inline lambda like the app.statement2 variant. The shared INFLATOR instance already produces the right type, so reusing it keeps one place that knows the layout.

ReportHeaderInflater still inflates by a raw layout id and casts the result. If that id ever stops producing this binding class, it fails at runtime rather than at compile time. The rest of the class body, such as initUI and any theme binding, probably needs a look to confirm it uses the typed binding and that the new base supplies the themeResponse it expects. A test should inflate the fragment and check that bindingInflater yields a DialogCasinoTeen20bReportHeaderBinding.